When the number of content areas isn't an exact multiple of 16, the chunked banner groups come out wrong. A last chunk of 9 to 15 areas is not shown as a scrolling group. An exact multiple of 16 is treated as if it left a small leftover group. Each chunk should appear exactly once, using the layout its size calls for.

Right now `buildChunkedGroups` splits the areas with `chunked(16)`. It builds a scrolling group for the first `contentAreas.size / 16` chunks, then sets `isLastOdd` from `size % 16 <= 8`. That rounds the wrong way at both ends. With a remainder of 9 to 15, the last chunk isn't counted in `tripleGroupSize` and `isLastOdd` is false, so the code further down probably skips it or handles it oddly. With a remainder of 0, `isLastOdd` is true even though every chunk is already a full group, so the last chunk may be reused as a small group. I'll round up from a remainder of 9: `tripleGroupSize` becomes `(size + 7) / 16`. I'll also limit `isLastOdd` to remainders of 1 to 8. This keeps the existing take/isLastOdd shape and avoids rewriting the loop. I still need to check how the code after the loop uses `isLastOdd` and the last chunk.

`buildSingleGroup` will now get chunks of 9 to 15 areas, not only full ones of 16. Its `imagesRangeSize` comes from `positiveOrOne()`, so I'll cap it at `contentAreas.size` so the range can never be larger than the list. Tests should cover 16, 20, 25 and 32 areas. They should check the number of scrolling and small groups, and that no area is dropped or used twice.